The replay test for the first 优木家具厂 session ("m5") assumes a 10-minute replay. The replay is actually 45 minutes long, so the test should expect that duration. It should also confirm that seeking past the tenth minute works and brings in the later barrage messages, which the current test never checks.

Right now playsSeeksAndPausesWithBarragesByPosition waits until the video is playing and the progress text ends with "/10:00". It then seeks and checks that the early barrages ("大家好", "这个花色不错", with "李强: ") appear while "有样板吗" does not yet. With the real length of the m5 replay being 45 minutes, that wait on "/10:00" is wrong. It probably only passed because the fake fixture reported 10 minutes, and the fixture data presumably needs to move to 45 minutes too. I will change the expected suffix to "/45:00".

The 10-minute figure also hid a gap. Nothing proves the seek bar can move past minute ten. So after the existing absence check I will drive the seek bar through its shadow listener to 13 × 60000 ms with fromUser true. Then I wait, up to the same 15000 timeout, for "有样板吗" to show up. That pins down that barrages are chosen by position across the full length, not only within the first ten minutes. The pause check that follows stays where it is.